Many fragments and activities return the bare number 2 from initVariableId as their data-binding variable id, and some result handlers compare resultCode against -1. These magic numbers break silently if the generated binding ids shift, and they hide what the code means. Each screen should refer to the binding variable and the success result code by name.

In BindAliFragment, initVariableId returns the literal 2. The base fragment probably uses it to bind the view model into the layout. That only works as long as the generated binding class happens to give viewModel the value 2. If a layout gains another variable, the numbering can move, and the binding would then set the wrong variable with no compile error. The safer way is to return BR.viewModel from the app's generated BR class, which means importing it. The same fix applies across BindWechatFragment, MainActivity, RegisterActivity and the other screens that return 2. I'll also check the screens not in this group. onActivityResult tests resultCode == -1, and the comment already says this is Activity.RESULT_OK, so I'll use that constant and import android.app.Activity.

The request code 10011 stays a literal, because it still has to match openPhoto. Neither swap changes behaviour as long as BR.viewModel is currently 2. A test should confirm that each screen's layout still binds its view model, and that a cancelled photo pick leaves qrCodeUrl unchanged.